Across our Android activities, every `findViewById` result is still explicitly cast to its view type, as in `(EditText)`, `(TextView)`, `(LinearLayout)` and `(FlowLayout)`. Since `findViewById` became generic, these casts do nothing except add noise. Static analysis flags them as redundant, and they make the view-binding blocks harder to read. I'd like the casts dropped wherever the target type can be inferred, with no change in behaviour, so the code is cleaner and the lint warnings go away.

In `SearchActivity`, the view setup assigns the search `EditText`, `clear_iv`, the city and cancel `TextView`s, the outer `LinearLayout`, the `FlowLayout` for hot tags and `searchrecordcontainer`, and each one goes through a cast. These casts are left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the field's declared type drives inference, so the cast is redundant.

I'll remove the cast only where the result is assigned directly to a typed field or local. Any call that is chained, like `findViewById(R.id.searchrecorddel).setOnClickListener(...)`, stays as it is, because there the type isn't constrained and `View` is all that's needed. The `InputMethodManager` cast from `getSystemService` is a different API that returns `Object`, so it must keep its cast. If a field were declared with a broader type than the old cast, dropping the cast would quietly change what gets inferred. I should confirm the field declarations match the old cast types before relying on that.

The same cleanup applies to the other activities. `step1.findViewById` and `step2.findViewById` on inflated views infer the same way, since `View.findViewById` is also generic. No runtime behaviour changes, because a wrong type still fails with a `ClassCastException` at the assignment. There's nothing new for a test to pin down. A successful compile plus the existing screens opening normally is enough.